The whisper command reads the chat setting from the session's preferences, while the account setting is now held by the UDP manager. It also sends whispers through the team-states session instead of the client's own session. Whisper should honor the current chat setting and use the client's session.

Right now WhisperCommand checks the chat setting through getSession().getPreferences().isChatEnabled(). When it sends, it goes through getTeamStates().getSession() to reach getChat().sendWhisper. Other call sites are moving away from the preferences accessor. MapLoadScene, for example, now asks getSession().getUdpManager().isVerifyContent(). So this command should read isChatEnabled from the UDP manager too. Keeping the detour through team states for the send also risks using a different session from the one the chat-disabled check just read. I'll use this.client.getSession() for both.

The null guard stays, so with no session the whisper is still dropped silently. The message for an unknown nickname and the "is not online" message do not change. I still need to confirm that getUdpManager() exists on the session type and returns something that exposes isChatEnabled. I also need to check that nothing else still depends on getPreferences() or getTeamStates().getSession(). A test should cover three cases: chat disabled gives the red refusal, a null session sends nothing, and an online friend gets sendWhisper called on the client's session chat.